The edit-image screen's binding class finds its child views through an unclearly named helper, `a_2.a`, imported from the `androidx.viewbinding` package. Several other generated binding classes in the app do the same. That name says nothing about what the call does, and it is not the lookup API the view binding library documents. So the bind code is hard to read and tied to a class nobody recognises. Every binding should find its views through the library's standard child-view lookup. Binding results, the order of checks and missing-view reporting should all stay exactly as they are.

Right now `ActivityEditImageBinding` builds itself inside a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's type, such as `ImageView`, `LinearLayout`, `RelativeLayout`, `GradientButton`, `SpinKitView`, `CustomTextview` or `Toolbar`, and breaks out of the block on null. The comments in the file spell out the contract. Lookups run in field order and stop at the first null, so only the first absent view is reported. The `line` field takes no cast because its type is plain `View`. A view of the wrong type under an id throws ClassCastException from the cast instead of taking the missing-view path.

The trouble is the helper, not the control flow. `androidx.viewbinding.a_2` is an unclear name with a one-letter method. A reader cannot tell from the call site that it is a child lookup by id. It also sits beside the library's own `ViewBindings.findChildViewById`, which does exactly that job and is what generated bindings normally call. `a_2.a` probably does the same lookup, but I should rely on the documented API rather than a class whose purpose has to be guessed.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and swap every `a_2.a(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. I keep every explicit cast, every `id =` assignment and every null check exactly as they are. I could rewrite the block, for example by dropping the casts and relying on the generic return type the way `ImageCropNewScreenBinding` already does. That would be a second, unrelated change to a file that works today, and it would make the sibling bindings drift further apart. The casts here are legal with the generic method, so leaving them means the only thing that moves is the name of the lookup.

Edge cases follow from keeping the structure. Because `id` is still assigned before each lookup, the missing-view path still reports the first absent id. The cast still runs before the null check, so a wrong-typed view still throws ClassCastException rather than being reported as missing. A null result survives the cast and still breaks out. `line` stays uncast. The swap should not change the order of the checks from `img_back` through `txt_post_title`.

This is not a one-file job. The same swap is needed in `ActivityAddTextBinding`, `ActivityInnerPhotoAlbumBinding` and `ImageCropNewScreenBinding`, and probably in other binding classes that import `a_2`. I need to search the whole project for any remaining `a_2` references so nothing still points at the old helper. Then I can decide whether the `a_2` class itself can go, which still needs a look at its other callers. I should also confirm that the viewbinding dependency in use provides `ViewBindings.findChildViewById`.

A test should inflate the edit-image layout and check that `bind` returns a binding with every field non-null. It should also check that when a required id is missing, the thrown exception names the first missing id in field order. A third case should pin down that a view of the wrong type under one of these ids throws ClassCastException rather than being reported as missing. Running the same checks on the other converted bindings would confirm the swap changed no behaviour anywhere.